ChecksummedFramedFileContent misbehaves in two ways. With a non-positive size it reports the whole file length and ignores the start offset. It also keeps writing into the first output stream it was given, even when writeTo is called again with a different stream. Reported lengths should match the bytes actually sent, and every write should go to the stream the caller passes in.

Right now getLength returns size when it is positive. Otherwise it returns file.length(), so an offset is never subtracted. With size 0 and offset 100 on a 500-byte file it reports 500. The stream probably only yields the 400 bytes after the offset, so anything that trusts the length, such as a Content-Length header, would be wrong. The fix is to return file.length() - offset in the non-positive case. A positive size stays as it is. A test should assert 400 for that example. I should also check that offset can never exceed the file length, because then the result would go negative.

writeTo lazily caches rateLimitedOutputStream the first time it is called and reuses it afterwards. On a retry or second write with a new stream, the bytes go to the old stream. I could compare the wrapped stream each time, but simply building a new wrapper on every call is cleaner and keeps the field for the catch block. A test should call writeTo twice with distinct streams and check that both receive the content.